When a category list is refreshed while a page request is still in flight, the older response can arrive afterwards and be applied to the list. Stale or duplicated items, or the wrong page number, end up showing. A refresh should discard any earlier response or failure so only the latest load updates the list.

Right now `refreshData` clears `loading` and calls `loadPage(1)`. That bypasses the in-flight guard, so two requests can be outstanding at once. Each callback sets `loading = false` and touches the adapter, and the success callback also sets `page = wanted`, no matter which request it belongs to. So a slow load-more response for page N arriving after a refresh overwrites `page` and pushes old items into the adapter. A late failure from the old request can also call `loadMoreFail` and reset `loading` while the refresh request is still running.

I'll tag each request with a counter that `refreshData` bumps. Each request captures the value, and both callbacks return early if it no longer matches. Then late results are ignored and never touch `loading`. Cancelling the Retrofit call would be cleaner, but `RetrofitHelper.request` doesn't obviously hand back a call handle. That still needs a look, and the counter works regardless.

A test should cover the race both ways. Start a load, refresh, then deliver the first response or error. The list, `page` and the load-more state should reflect only the refresh.